The gift grid adapter in the live module is named GiftAdapter2. The name says nothing about what the class does, and it hints that an older version sits beside it. Give it a name that describes its role as the single-selection gift picker used by the send-gift dialog. The dialog, the tests and any other references should all use the new name so the code reads clearly.

GiftAdapter2 backs the gift grid in SendGiftDialog. It keeps one selection: a first tap picks an item, a tap on another item switches the choice, and a second tap on the chosen item clears it. It also tracks the chosen gift's id, image URL, name and price. The "2" suffix gives a reader nothing to go on, so I'm renaming the class to GiftPickerAdapter. I'm doing a plain rename, not a restructure. The class name, its constructor, the nested GiftViewHolder and every qualified GiftAdapter2.this reference inside it all change. The selection logic and the "caldaTia" payload passed to notifyItemChanged stay exactly as they are.

Outside the class, the Kotlin SendGiftDialog's import and lateinit field need updating. So do the tests that look the grid up by adapter class or build the adapter directly: RechargeTest, PreviewActionsTest, PagedGiftGridTest, and LiveCallTest's tapGift cast. I still need to grep the rest of the project for leftover references, including any in layouts or proguard rules. The existing tests are the right check. They should still find a four-item grid, select Heart, Car or Castle, and see the balance change for Heart and Car and stay at 95 for Castle, with only the class reference updated.